Several Robolectric test classes, SignInTest among them, each repeat the same setup: reset the test state, start MainActivity, and cast its JS bridge to WebViewFragment.JsBridge. That copy-pasted preamble clutters every class, and the copies can drift apart. Each test should get a ready home screen and bridge from one shared place.

Today SignInTest holds private `main` and `nss` fields. An @Before `setUp` calls `reset()`, then `main()`, then casts `nss(main)` to WebViewFragment.JsBridge. MainScreenTest and PayTest have the same block word for word. UploadTest and DuibaTest mix these calls into their own setup, and ImageBrowserTest does it inline inside a test. I am moving this into an abstract base class in the fragment package. It has protected `main` and `nss` fields and one @Before method, and each class extends it. For SignInTest that means deleting the fields, the setUp method and the org.junit.Before import. Its tests keep using `main` and `nss` unchanged.

I give the base method a name other than `setUp` because the subclass methods are called `setUp`. If the names matched, a subclass `setUp` would override the base one and skip it. JUnit 4 runs a superclass @Before before the subclass's own, so where UploadTest and DuibaTest keep their own setUp, the reset and activity launch still happen first. For DuibaTest and UploadTest that moves `main()` ahead of `server(...)`, and I need to check that nothing depends on the old order. The existing tests are the check, so they should pass unchanged.